The subtitle timing test never checks when the first cue appears. It parks the player at 2500 ms, inside the first cue, and waits there until the text shows, so the first subtitle's appearance is never measured during playback. Only the cue ends and the later cues are timed. A regression that shows the first cue too early or too late would go unnoticed. The test should start before the first cue, play through it, and assert that the first subtitle appears within a sensible time window.

Right now the test pauses, seeks to 2500 ms and calls untilShown for the first Korean text while paused. Only then does it start playback and time the transitions: blank between 6000 and 9000 ms, then the next cue between 9000 and 13000 ms. The first cue's start is never measured. That is the gap I want to close: seek to 1000 ms, before the cue, and assert that the first text appears at or after 2000 ms and before 6000 ms.

The catch is readiness. Starting from 1000 ms, I cannot wait for visible text, because nothing should be shown yet. Before playing, I still have to wait until the file has been found, its charset guessed and parsed, and the timing loop has positioned itself. Otherwise, slow parsing on a busy machine would delay the first cue and make the lower bound meaningless, or let it pass by accident. So I reach through MediaView3D's mSubtitleManager, its mPlaySubtitle and that object's mSubtitleSystem to the mSubtitleData, and read getIndex("KRCC"). A missing system or data counts as -2, meaning not parsed yet. I loop with host.run(16) until the index is -1, which probably means "before the first cue", within a 10 s real-time deadline, like untilShown's budget.

This needs an import of SubtitleData and the Host.field reflection helper. If the deadline passes without reaching -1, the loop simply falls through and the timing asserts report the failure. The test should pin down that the first cue shows in [2000, 6000), and the existing windows for the blank and second cue stay as they are.